The string and view helpers in LoginFragment are still called as free functions that take their target as an argument, for example shakeAnimation(view) and removeWhitespaces(text). The rest of the app is moving to extension-style calls on the target. LoginFragment should read the same way so call sites are consistent across fragments and adapters, with validation, shaking and OTP payloads behaving exactly as before.

LoginFragment validates the phone field in two places: when it is empty and when phoneCcp reports the number as not a valid full number. In each case it shows an alert and calls shakeAnimation(binding.etPhone). sendFirebaseOTP builds the mobile number with removeWhitespaces(binding.etPhone.text.toString()), then calls removeWhitespaces(mobile) again before storing the result in userObj.mobileNumber. Other call sites for the same helpers are being switched to receiver-style calls, such as mobile.removeWhitespaces() in OTPVerificationFragment and getFormattedAmount() and convertToDateFormat() called on strings. If the helpers now exist only as extensions, the old free-function calls here probably no longer compile, so this file has to follow.

My plan is to rewrite these four call sites as binding.etPhone.shakeAnimation() and text.removeWhitespaces(). The second strip of an already-stripped number stays in place because it is harmless, and the comment beside it still holds. I am not changing the empty-field check, the isValidFullNumber check, the isAdded guard or the payload order. A test should confirm that a number like "7700 900123" still reaches the payload as "7700900123", and that both validation failures still shake etPhone.